The profile-sync task in UserInfoSyncTask still writes the session's online seconds to the old onlineTime field of UserInfo. The other senders of the edit_userinfo_req request already use the renamed onlineTotalTime field. This task should move to that field too, so the time it reports is still carried.

Right now UserInfoSyncTask sets userInfo.onlineTime in one of two ways. It either uses the seconds since AppConfig.lastSyncTime, taken as lastTime / 1000L, or it uses "0". If the value parses to more than 0x15180 (86400), it resets it to "0". It also sets onlineCount to 0, then builds the edit_userinfo_req string with DdstoreRequests.updateProfileRequest. The UserInfo fields are being renamed across the project, and PortraitItemClickListener and BaseActivity.uploadUserInfo now use onlineTotalTime. This file has to follow, or it probably won't compile, or it will write to a field the request builder no longer reads.

The fix is only a rename. The computation, the 86400 cap and the "0" fallback all stay as they are. I'm not making a shared helper even though PortraitItemClickListener repeats the same block. That refactor is separate, and a plain rename keeps the behaviour easy to check. A test should check three things. A one-hour gap sends "3600" as online time in the request. A gap longer than 86400 seconds sends "0". The "0" branch also sends "0".